The app tests run under Robolectric, which has no Android key store and cannot answer a fingerprint prompt that carries a cipher. Because of this, the fingerprint flows can only be checked up to storing the plain PIN. The tests should also cover the PIN being encrypted with a key-store key and later unlocked by fingerprint, both at startup and when the setting is switched back on.

AppTestBase starts the app through the real App and Dagger graph, points Rx io at one background thread and timers at a TestScheduler, starts DeltaServer, and sets the fingerprint to not enrolled. It does nothing about the key store, so any code path that asks for "AndroidKeyStore" keys has nothing to run against. A prompt authenticated with a crypto object probably cannot hand back a usable cipher either. So the Job 6 and Job 16 tests cannot assert that encodedPin is set, and they cannot relaunch and unlock with the fingerprint.

My plan is to register a test Provider named "AndroidKeyStore" whose RSA generator stores the pair under the spec's alias, and to add a BiometricPrompt shadow, CryptoBiometricPrompt, that stands in for the sensor. I want these in the base class, installed in setup next to fingerprint(false) and declared as a shadow through @Config, so every subclass gets them without extra wiring. The pairs are probably held in a shared map, so install likely needs to clear the map between tests. I still need to check that. The tests should pin down that encodedPin is set after enrolling, that a fresh launch unlocks MainActivity with the fingerprint, and that switching the setting off and back on encrypts the PIN again.